The delivery model, and the other seller models beside it, declare their return type with an unclear type named c_2 and apply scheduling through an unclear method a. They should return RxJava's Observable and apply schedulers through compose, so the code is readable, works with the standard RxJava API, and stays consistent across the models.

Today DeliveryModel imports c.c_2 and declares both deliveryList and delayReceive as returning it. Each call on ApiManager.gitApiService() is chained through .a(RxSchedulers.ioMain()). From how it is used, c_2 is probably an Observable and a is probably compose, but nothing in the names says so, and code written against the normal rx API cannot use them directly. I will import rx.Observable, return Observable<DeliveryEntity> and Observable<BaseSuccess>, and wrap each call in compose(RxSchedulers.ioMain()). The request arguments and parameters stay exactly as they are.

I will not use a local alias or wrapper for c_2. That would keep the unclear name alive. The same rewrite applies to the sibling models, including BillInfoModel, ConsultingReplyModel, DepartSignModel, RefundBefDtModel and ModifyAttrsModel. DeliveryListContract.Model, the api service interface, and RxSchedulers.ioMain probably need the same change so that the overrides and compose still type-check. I still need to check each of them.

A test should confirm that both methods return an Observable that emits on the main scheduler after the request runs on io.